The exit confirmation dialog misbehaves in both directions. If the user picks "No", or dismisses the dialog with back or a tap outside, the app still treats them as leaving. The next interstitial that closes can then shut the whole app in the middle of use. If the user picks "Yes" while exit ads are enabled but no ad is ready, nothing happens and the app stays open. Staying should leave the app running, and confirming should always close it. Separately, the "Track" analytics event records the label under the wrong key, so that field cannot be used in reports.

Before the dialog opens, the back handler sets exitRequested to true, because every ad callback that sees this flag calls finish() and System.exit(0). Nothing ever sets it back to false. The No button only dismisses the dialog, and cancelling with back or an outside tap has no listener at all. So after a user declines to leave, the flag stays set, and a later interstitial closing through those callbacks ends the app. The fix is to clear the flag in the No handler and in an OnCancelListener on the dialog. Both are needed because dismiss() does not fire onCancel. The same fact keeps the Yes path correct: its dismiss() leaves the flag set.

The Yes branch does not call finish() itself when exit ads are on. It tries Facebook and then Unity and relies on their callbacks to close the app. When no ad is actually ready, no callback ever runs, so the app stays open. I could finish directly in the Yes handler, but that would end the activity before any ad gets shown, which defeats the exit interstitial. Unity is the last network tried, so showUnityAd is the natural fallback point. If UnityAds.isReady() is false and exitRequested is set, it calls finish(). When the user is not leaving, it keeps doing nothing as before. I will update the comments at the flag and in the Yes handler to describe this.

Unrelated to the dialog, the tracking method calls params.putString(label, label), which uses the label value as its own key. It should use the literal "Label", matching the "Category" and "Action" keys beside it.

Tests should pin down several things. After No, after cancelling, and after idling the main looper, calling showInterstitial with no ad available must not leave the activity finishing. A fresh activity where back was pressed and then an interstitial with nothing to show was requested must end up finishing. The existing check that plain Yes finishes should still hold.